The composable bodies behind the wallet screen are hard to read and review. Local variables for modifiers, measure policies, alignments, arrangements, layout node setters, card scopes and font weights are declared with short, unclear type names. Reading a colour from the theme needs a raw cast at every call site. I want these locals declared with the standard public Compose and Kotlin function types, and colour-scheme lookups written without inline casts. Rendering and recomposition must not change. The same cleanup should apply to the other screens built the same way, so the layout code reads consistently across the app.

Right now the wallet content lambdas declare nearly every local with an unclear short type. Modifiers are P0.r_2, and the empty modifier is P0.o_2.a. Box policies are m1.L_2, column policies e0.r_2 and row policies e0.d0_2. The node constructor is o1.i_2 and the node setters are o1.h_2. Alignments are P0.h_2 and P0.i_2, the spaced arrangement is e0.g_2, the card receiver is e0.s_2 and the bold weight is D1.k_2. None of these tells a reader what the value is. Each theme colour read is also a raw cast, ((A0.o0_2) composer.j(A0.q0_2.a)), repeated at most Text calls.

The fix is to declare each local by the public type it plays. Modifiers become androidx.compose.ui.Modifier, and the empty one becomes Modifier.Companion. Every policy becomes androidx.compose.ui.layout.MeasurePolicy. The constructor becomes kotlin.jvm.functions.Function0 and the setters Function2. Alignments become Alignment.Horizontal or Alignment.Vertical, and the spaced arrangement becomes Arrangement.HorizontalOrVertical. The card receiver becomes ColumnScope and the weight FontWeight. I widen the declared types and keep the producing calls, such as PaddingKt.i, e0.q_2.a, P0.a_2.c and D0.b_2.x, exactly as they are. That way only the static types move and no call target changes. I still need to confirm that each short type really implements the interface I name. If one does not, compilation will tell me, and I will leave that local alone.

For the colour reads I use a static A0.o0_2.of(...) in place of the cast. The code already wraps the composer the same way with D0.u_2.of(rawComposer), so this keeps one style. It also puts the conversion in one place and not across a dozen call sites. of must behave exactly like the cast: return the same instance and fail the same way on a wrong type. The fields read afterwards (.s, .f, .w, .p) stay the same.

One spot needs care. The remember key for the bill card passes e0.s_2.a to composer.f, and I want to write it as ColumnScopeInstance.INSTANCE. That value feeds the change check, so it must be the very same object, or the block recomputes on every recomposition. That object identity still needs a look before I commit to it. Locals that keep their current types stay as they are: e0.H_2, e0.d_2, e0.f0_2 and W0.r_2. The order of the c0, k, m0 and p calls, the composer.S branches and the key-hash handling do not change at all.

The same cleanup goes into the other lambdas in WalletScreenContent, where the shared Modifier local and the LazyItemScope receivers change. It also goes into ComposeContentLambda, OnboardingKt and further screens built the same way, so the types match across files. Anything that reaches into these locals should keep compiling once the types are widened. Methods that exist only on the concrete short types would break. rowScope.a(modifier) is safe, because rowScope keeps its own type.

For verification, the build compiling is the main check. The wallet card should still show the wallet and giro amounts with the same colours, the progress bar and the limit text. The error text should still appear in its colour. The send, request and scan buttons should still open their sheets. The bill-payment card should not redo its remembered work when unrelated state recomposes, which pins down that the ColumnScope key is stable.